The appointments list misbehaves in a few ways. A doctor name shown struck through for an appointment with a former doctor can stay struck through when the row is reused for another appointment. Rows showing a former doctor's name may come up with the name and icon hidden. On devices whose locale uses non-Latin digits, today's appointments are not recognised as today. Also, if the list changes while the cancel warning is loading, the dialog can act on a different appointment from the one whose cancel was tapped. All four should behave correctly.

Right now the doctor block in the bind method has two branches. When `getMhrsHekimAd()` is set, it writes the current doctor's name and makes the text and logo visible, but it leaves the paint flags alone. When only `getEskiMhrsHekimAd()` is set, it writes the former doctor's name and adds `STRIKE_THRU_TEXT_FLAG`, but it never sets visibility. Holders are recycled, so both gaps leak state. A row that once showed a former doctor keeps its strike-through when it is rebound to a current doctor. A row that was hidden by some earlier bind, probably through a branch further down that hides these views, stays hidden when it is rebound to a former doctor.

The fix is to make each branch set everything it depends on. The current-doctor branch clears the strike-through by masking it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, so any other paint flags are kept. The former-doctor branch sets both views to `VISIBLE`, the same way the first branch does. I could instead reset the flags and visibility once before the whole if-chain, but putting the explicit state in each branch matches how the code already reads. It also avoids touching whatever branch does the hiding, which I still need to check.

For the date, `new SimpleDateFormat("dd.MM.yyyy")` uses the default locale. On locales with their own digit forms, such as Arabic or Persian, the formatted "today" string does not use Latin digits. The comment next to it says today is matched as an exact string against the whole `tarih` value, which is presumably made of Latin digits, so the match silently fails. Passing `Locale.US` gives Latin digits and leaves the pattern alone. The time zone still comes from the device, because a locale argument does not change it, and I will update the comment to say so. The zero-padding requirement stays exactly as the comment describes. I need to check that `java.util.Locale` is imported. `Paint` is already used in this file, so that import is probably in place.

The cancel flow reads `randevuGecmisiModel.get(getAdapterPosition())` at two points: once when the button is tapped, to send `getHastaRandevuNumarasi()` to `randevuIptalUyari`, and again inside the dialog's `SingleButtonCallback` after the network round trip. If the list is refreshed or an item is removed in between, the second read can point at a different appointment. If the holder is detached, `getAdapterPosition()` can return `NO_POSITION`, and the lookup can fail outright. The existing comment even states this behaviour. Capturing the DTO in a local when the tap happens and using it everywhere, including all four `RandevuKayitDurumu` branches, ties the dialog action to the tapped appointment. The lambdas capture it as an effectively final local.

One edge case remains. The tap itself can still happen when `getAdapterPosition()` is `NO_POSITION`, and the code already had that risk before this fix. A guard would be reasonable, but it is a separate concern from what I am fixing here. The comment inside the callback needs rewriting to describe the new behaviour.

Tests should check four things. Binding a former-doctor item and then a current-doctor item to the same holder leaves no strike-through. Binding a hidden holder to a former-doctor item makes the name and logo visible. Under a locale such as `ar`, an appointment dated today is still treated as today. Changing the backing list between the tap and the dialog button still passes the originally tapped DTO to `randevuGecmisiClick`.